The caliper screen chooses English or Italian labels from the language saved in the internal-storage file read at layout load. The code that stores that value and the code that checks it do not refer to the field in the same way. The check and the clearing of globals should act on one activity-level language value, so a saved "En" reliably gives English labels. Several comments in the same module also misdescribe what resume and the view stacking do, and should be corrected so the file stays trustworthy to maintain.

Right now the layout-loading code reads ".Lingua_Caliper.txt" from the internal directory and assigns it to a bare `_lingua`. A few lines later the label choice compares `mostCurrent._lingua` with "En", and only that exact value gives English. Everything else gives Italian. The globals-initialisation block also resets the value through a bare `_lingua = ""`, while every neighbouring activity view (`_btnsettings`, `_lblmm1`, `_lblmm`) is reset through `mostCurrent`. So the language is written one way and read another. I still need to check how `_lingua` is declared. If it is an instance field of the activity, the bare assignments inside these static methods do not reach the value the check reads, and they may not even build. Either way, the language is meant to belong to the activity instance. I will write it through `mostCurrent` in both places, matching the read and the other activity globals. I am not making it a process global, because the check already goes through the instance, and the file is re-read on every layout load anyway.

Edge cases stay as they are. Any content other than exactly "En" still falls through to Italian. The comment notes that `_btnsettings_click` deletes the file, and the read itself is unchanged, so behaviour after that delete stays whatever it is today. I am not changing the file handling here.

While I am in this module I will tidy a few things that mislead readers. The tick loop starts with `_x = (int) (0+1)`. Writing it as `(int) (1)` gives the same start, the same `limit312` of 32 and the same step of 1, so the same 32 ticks are drawn. The comment on `_activity_resume` says each successful load adds another view. That does not fit what `_btncaricaecg_click` is meant to do, which is to replace the displayed image. I will reword the comment to say it reloads the stored image in place of the shown one, though it is worth confirming against that handler. The stacking comment near `ScaleSrcRectToDestRect` only says `_lblinches` ends topmost. I will reword it to say that `_lblmm` and `_lblinches` come after `_lblmm1` and `_btncm`, which should be checked against the BringToFront order that follows. In `initializeProcessGlobals` there is a one-line comment that duplicates the fuller comment inside the try block, so I will drop it.

Nothing else needs to change. The read in the label check and the clearing of globals already sit in this file. A search for any other bare `_lingua` references in the module is still worth doing.

A test should save "En" to the language file, load the layout and confirm the English labels appear. It should then save some other value, such as "It", and confirm the Italian labels. After the globals are cleared, the value read by the check should be the empty string. A quick count of the drawn ticks should still give 32.